The home module's view-binding classes, including the search-empty screen binding, still take their layout and view ids straight from the module's generated R class. We want these bindings to get ids from the home module's dedicated resource-id holders, so they no longer depend on R directly. Inflating and binding the screen must behave exactly as before.

Right now HomeActivitySearchEmptyBinding imports com.valdelor.home.R. It passes R.layout.home_activity_search_empty to the inflater. In bind it casts root to LinearLayout, then looks up R.id.recyclerView, R.id.refreshLayout and R.id.toolbar one after another. The need is to stop reaching into R. I could edit R or add aliases there, but that keeps the coupling. Instead I'll import HomeViewIds and HomeLayoutIds from app.home.res and swap each reference: HomeLayoutIds.homeActivitySearchEmpty for the layout, and HomeViewIds.recyclerView, refreshLayout and toolbar for the views. The sibling user-album and search bindings get the same treatment.

The control flow stays as it is. The early LinearLayout cast still runs before any lookup, so a root of another type still throws ClassCastException even when every child is present, and the nested null checks and the constructor call are unchanged. The holder fields must resolve to the same int values R gives, or inflation and lookup break without any error at compile time. The package also needs a look: HomeFragmentMainBinding imports its holders from app.resources.home rather than app.home.res. A test should inflate the layout through the binding, check that all three views are bound to non-null fields, and check that the ids match the ones from the inflated layout.